The net banking option on the final payment page needs to work from the same payment mode data as the other methods. It should list the mode's enabled banks, let users open the full list, track the picked bank, and respect the mode's maximum amount.

Today the method loop in PgFinalMethodsHelper maps the NET_BANKING wpm code to NetBankingView(this, paymentMode). The rest of the page is moving to the PaymentMode model. UpiPaymentView, for example, now reads maxAmount and rates.rates instead of the older PaymentModes.Rates getters. So I want a net banking view built on PaymentViewBase, like UpiIntentView. It should implement type(), isPaymentEnabled(), release() and onAmountChanged(). Patching the old class is the other option, but a fresh view that follows the base contract fits the loop better. The old class can probably be retired once I check whether anything else still uses it.

The new view takes the mode's pco entries, keeps only the enabled ones, and shows the first four. The view-all label appears only when there are more than four. If there are no enabled banks, the whole view is hidden. isPaymentEnabled() stays false until a bank is selected, and release() clears that selection. If the amount is above maxAmount, the error shows and pay is disabled. A null maxAmount allows any amount.

Tests should check that the NET_BANKING code now builds this view and that disabled banks are filtered out. They should cover the view-all threshold, the amount limit (including a null limit), and that selecting a bank sets bankName and razorpayChannelCode before pay builds the payload.